Response parsing in the device list screens, and in many other screens, goes through JsonUtils.fromJson2, while the rest of the app uses JsonUtils.fromJson. Having two near-duplicate ways to turn a response body into a bean means the screens may not all parse the same way, and anyone changing parsing has to keep two paths in step. I want every screen, starting with the hospital device list, to parse through the single fromJson helper. The screens should show the same lists, handle pages the same way and show the same messages as they do now.

Every network callback in HospitalDeviceListActivity has the same shape. It checks response.isSuccessful(), logs the body, reads "status" with JsonUtils.getStringFromJson, and only when that equals "0" turns the body into a MedicalEquipmentBean with JsonUtils.fromJson2. There are three first-page loaders that call adapter.setNewData and three load-more handlers that call adapter.addData and then refreshLayout.finishLoadMore(500). A null getDevices() is treated like an empty page. The only thing I want to change is the parsing call. The status gate and the list handling stay where they are.

The need is duplication, not a crash in this screen. There are two entry points for the same job, fromJson and fromJson2, and the project is split between them. It is unclear why the second variant exists. I still need to read both bodies in JsonUtils to see whether they differ, for example in how the Gson instance is set up, in null or empty-string handling, or in what they return on malformed input. If fromJson2 is lenient where fromJson is strict, some bodies that parse today could start failing.

I prefer moving every caller onto fromJson over making fromJson2 delegate to it. If fromJson2 stays callable, new code will keep picking whichever name autocomplete offers, and the split comes back. With every call site converted, fromJson2 can probably be deleted from JsonUtils, and the compiler will then point out any caller I missed. That matters because more files than the device list screens use it: MedicalEquipmentListActivity, ExperienceCenterActivity, PlatformDataListActivity, AboutUsActivity, AboutHospitalActivity, HospitalSettledActivity, BodySignListActivity, ProjectFragment, MyOrderFragment, MoreSelfTestActivity, UpgradeVipActivity, NewDeviceDetailActivity, and probably a few others. I'll search the project rather than trust a list.

On edge cases, these callers dereference the parsed bean right away. equipmentBean.getDevices() here, and in other screens .getNotice(), .getAbouthosList() and getDevice().getSequipname(), are called with no null check on the bean itself. So I need to confirm what fromJson returns for a status-"0" body that doesn't map cleanly. If it can return null where fromJson2 threw, or the reverse, that changes whether these screens fail silently or crash. Null bodies stay guarded only by whatever getStringFromJson does with null, which ProjectFragment's comment says it must cope with. That part is untouched.

Nothing else in the callbacks should move. The "devices null equals empty page" handling, the setNewData-versus-addData split between first load and load more, and the 500 ms finishLoadMore delay all stay exactly as they are. The only behavior difference should come from the parser itself, so a side-by-side read of the two helpers is the real review step.

A test should pin down that fromJson turns representative bodies into the same beans fromJson2 did. That covers a MedicalEquipmentBean with a populated devices array, one with an empty array, and one with the field missing, where getDevices() should be null rather than throw. It should also cover the other bean types with nested lists, such as PlatformDataListBean and MyOrderListBean. A case with a malformed body under status "0" would record the failure behavior on purpose instead of leaving it to chance.